When the backend sends a newer version of an action that retargets it, for example moving a "near" message from one beacon to another, the SDK keeps the old targets as well as the new ones. The old beacon still triggers the action. After a later sync, an action should match only the beacons, geofences, tags and valid times in its latest definition.

Action.parse fills the fields of an existing object from a JSONObject. Missing strings become "" and a missing frequency becomes 0. The collections are different: beacons, geofences, tags and validTimes are never reset, so each parse probably appends to whatever an earlier parse left. When syncActions reuses the same Action instance for an id that already exists, the new targets are added on top of the old ones. That is why a-near-message still matches b-kiosk-shelf after the server moves it to b-kiosk-checkout. The simplest fix is to clear all four collections at the top of parse. I could instead rebuild a fresh Action inside syncActions, but clearing in parse holds for every caller of parse. I will also update the Javadoc to say that targets and valid times replace those of an earlier parse.

One edge case: if a valid_times entry is bad and parse throws partway through, the action is left with partly filled fields. I still need to check how syncActions handles that exception. The test extends NearbySyncTest. After the nearby sync, it calls syncActions with a JSON array that moves a-near-message to b-kiosk-checkout. It then asserts that hasProximityMatch is false for b-kiosk-shelf and true for b-kiosk-checkout.